Every call that switches to additive blending builds a new Xfermode object. Games can toggle blend modes many times per frame, so this churns allocations and garbage collection on Android. Blend switching should stop allocating without any change in how drawing looks.

At present bb_graphics_SetBlend constructs a new PorterDuffXfermode(PorterDuff.Mode.ADD) each time it is called with blend==1. Then it hands that object to the shared bb_graphics_paint. Any other value clears the xfermode to null, which gives normal alpha drawing. The object never changes after it is made, so one instance built once is enough. I'll keep it in a static final field next to bb_graphics_paint and reuse it in the ternary. An alternative is to cache it lazily on first use, but an eager static is simpler and costs nearly nothing.

The behaviour stays the same. Only exactly 1 selects additive, and every other value still maps to null. Paint.setXfermode does not take ownership in a way that forbids sharing, so handing the same instance to the paint again is fine. A test should check that switching blend between 0 and 1 repeatedly still renders additive and normal draws correctly. Ideally it also checks that repeated SetBlend(1) calls leave the same xfermode instance on the paint.